The cancellation error the SDK hands to card-read callers is named `requestCancelledException`, lowercase like a value and unlike our other model types. Callers match on this name, so it should read as a proper type name, `RequestCancelledException`, across the SDK and its usages.

Today `PaymentManager` starts the card read through `cloverReaderPaymentImpl.readCard(listener)` and then suspends in `awaitCancellation()`. That call never returns normally, so the catch block runs only on cancellation. It logs "readCard cancelled", passes `requestCancelledException` to `onError`, and rethrows so the cancellation keeps propagating. The behaviour is fine. The problem is the identifier: it is imported from the `cs.model` package and used as a bare value, probably an object, yet it is spelled like a property.

I am renaming it to `RequestCancelledException` at its declaration in the model package and updating this import, the `onError` call, and the explanatory comment. I am not adding a second alias, because keeping two names for one error would confuse callers who match on it.

Other references across the project and in sample or consumer code still need checking, since any missed one won't compile. A test should cancel the coroutine and assert that `onError` receives `RequestCancelledException` and that the cancellation is still rethrown.